The dynamic music score screen misbehaves in several everyday cases. Deleting a category other than the chosen one quietly switches the chosen category, so new folders land in the wrong place. Deleting the chosen category when it is last in the list can fail. Pasting a folder into itself should be refused with "文件已在当前目录中". Pasting a score that was deleted since it was cut should report "操作异常" rather than pass silently. Leaving the screen while a folder is still being listed must not leave the loading dialog stuck open. All of these need regression tests.

When a category is deleted from the long-press menu, the classify list is reloaded and currentContentFile is taken from classifysList.get(classIndex). classIndex is a position, not an identity. If a category above the chosen one is removed, the same index now points at its neighbour. If the chosen category is the last one and it goes, the index is past the end of the shorter list, which probably throws. I want to remember the selected File before deleting. After reloading I look it up again with indexOf. If it is gone, I fall back to classIndex clamped to the last position. Simply clamping the index would fix the crash but still drift the selection, so I look the category up by its File.

searchFile lists on a worker thread and posts its UI work through getActivity().runOnUiThread. If the screen is left during the listing, getActivity() is null. The posted block never runs, and the loading dialog shown by Util.showLoadDialog is never dismissed. Posting to a Handler on the main looper does not depend on the fragment still being attached, so the dismissal still happens. The doc comment on searchFile needs to say this. In the same area, DynamicTabMusicscoreActivity.onDestroy unregisters a receiver that an early return in onCreate may never have registered. I guard that call so an unactivated device can close the screen cleanly.

For paste, FileOperaUtil.moveFile and copyFile return nothing today. A rename of a source that vanished, or a failed copy, looks like success. I make both return booleans, and copyFile ANDs the results of its recursion and clears the flag on each IOException. The delete helper also needs fixing: when file.delete() fails on a plain file, listFiles() returns null and the loop over subs fails. I only descend when the path is a directory. The paste handler then probably has to check these results and show "操作异常". It must also refuse a target inside the source with "文件已在当前目录中". That part of the handler still needs a look.

The tests should pin each case down. For deletion, I create 甲 newer and 乙 older around the existing etudes category, so the chosen one sits in the middle. After deleting 甲, I add a folder "新建" and expect it next to 进阶, alpha and beta. Then I choose 乙 and delete it while it is chosen and last, and expect no crash and the folder gone. For paste, I cut 进阶, open it, and paste. I expect the refusal toast and no nested 进阶/进阶. Then I cut alpha, delete it, paste into 进阶, and wait for "操作异常".

For leaving mid-listing, I hold the lock on SharedPref.class while opening a folder and destroying the activity. The worker probably blocks reading the stored sort order there, so the destroy happens before its UI post. Afterwards I wait until Util's static progressDialog field is null.